The payment-method dialog in PrecisionCalIndexActivity inflates its layout and finds its radio group by raw numeric resource ids. Those numbers break silently whenever resources are regenerated. The dialog should refer to its layout and view by name so it keeps working across builds.

Right now showPayMethodDialog inflates a layout with the literal 2130903155 and looks up the RadioGroup with 2131034803. It then attaches a PayTypeChangeListener for the order. Those literals are only correct while the generated R values stay the same. If the resource table shifts, the inflate or findViewById call would point at the wrong resource or return null, and the cast or the listener call would then fail at runtime. Other activities share the same pattern, such as the list footers and the PrecisionCal screens, so I'm fixing it across them.

The fix is to use R.layout.pay_item and R.id.payGroup. As I understand it, these are the names those numbers stand for. I'll check that pay_item really contains a RadioGroup with id payGroup, so the cast still holds. The dialog's title, cancel button and builder.show() stay as they are. A check worth keeping is one that opens the dialog, confirms the radio group is found, and confirms that picking an option reaches the listener.